The runnable that handles an upload result for the double-upload screen copies its own fields into local variables before using them. The local `callback` is just `this.wrapper` under another name, and the local `state` hides the field of the same name. A reader following the long `owner.holder.activity` chains has to keep both names in mind. Neighbouring runnables in the same upload flow have the same habit. I want this class to read its fields directly, with one name per thing, and to behave exactly as it does now.

Right now `run()` starts by copying `this.wrapper` into a local `callback` and `this.state` into a local `state`, then works only through those locals. When `state` is 1, it sets the progress bar to 1000 and cancels `progressTimer` and `loadingTimer` before it checks whether the activity is finishing or destroyed. If the activity is still alive, it sets the server task state, reports the loading time and stores `project` on the activity. It then routes on to a purchase-related screen, the editor or neither, based on the manager's mode and the other existing conditions. State 2 calls `onFatalError()`. Any other value calls `onTaskError(6)`.

Nothing here is broken. The cost is in reading it. The alias `callback` adds a second name for `wrapper`, and every reference then becomes a long `callback.owner.holder.activity` chain. The local `state` shadows the field, so it is not obvious which one a comparison reads. The same copying pattern appears in other runnables in this flow, such as `FinishRunnable`, `ProgressAnimRunnable`, `FaceMatchTask`, `UploadCancelTask`, `UploadFailTask` and `CelebsResultRunnable`. I plan to remove it across all of them so they read the same way.

I'll drop both locals and refer to `wrapper` and `state` directly, keeping every statement and branch in its current order. I could instead keep one local for the activity, like the existing `uploadActivity` and `hostActivity`, but that would mean rewriting more lines and would change the method's shape beyond the rename. Those two existing locals can stay as they are. I am deliberately not touching the comments or the branch conditions, because the purpose is to keep behaviour the same while making the code easier to read.

The one thing I need to check is field mutability. Once the aliases are gone, every use reads the field again instead of a snapshot taken at the start. If `wrapper` or `state` could be reassigned while `run()` is executing, a later read could see a different value. Both are probably final and set in the constructor, but I need to confirm that before relying on it. The `owner.holder.activity` chain was already re-read on every use before this change, so that part is not new. The cancel-before-lifecycle-check ordering on the state-1 path has to stay as it is, so the timers still stop even when the activity is closing.

Other files need the same mechanical treatment. In each one a local alias of a field gets removed and the field is used directly. For example, `FaceMatchTask` will pass `firstBitmap`, `secondBitmap` and `new ProjectSaveCallback(wrapper)` directly. None of these edits should change a signature, so callers should need no changes.

A test should pin down the three outcomes by `state`. With state 1, the progress is set to 1000 and both timers are cancelled whether or not the activity is finishing. When the activity is alive, `project` is stored and at most one of the existing follow-on actions runs. With state 2, only `onFatalError()` is called. With any other value, `onTaskError(6)` is called. Running the same cases before and after the edit should give identical results.